The view holders built on ItemExposureHolder are out of step with each other. Each one overrides a differently named setup hook and reaches the current item and its adapter or host under different names. The base class's creation hook and item accessor are being standardised, and IndustryViewHolder needs to follow that shared convention. Its behaviour must stay the same: tapping a last-level industry selects it and shows the check mark, and tapping a parent level clears the selection.

IndustryViewHolder wires its click handling in an override of bindListeners. It reads the bound element through currentItem(). It also keeps its adapter in a private constructor property named host, which it passes to ItemExposureHolder. The other holders each use their own hook name instead: initView, onInitView, bindClicks. With the base class settling on a single creation hook, onCreated, and an item property, the old override here probably no longer matches anything. So I move the click subscription into onCreated, call super, and read item instead of currentItem(). item is nullable, so the existing let block still covers the unbound case. Inside that block I still assign the industry only when it.isLastLevel, and otherwise set it to null.

I am also renaming the constructor property from host to industryAdapter. Other holders, such as SponsorIconHolder, now call host.notifyDataChanged(), which suggests the base class probably exposes a host member of its own. A private property with the same name would then shadow it or clash with it, and it would read ambiguously either way. The typed name makes it clear that the selection field and notifyDataSetChanged come from IndustryAdapter. The comparison in the bind method also has to use industryAdapter.industry. A test should pin down three things. Tapping a leaf sets the adapter's industry and tints only that row with the check mark. Tapping a parent clears the selection. After the full refresh, no stale check mark is left on a previously selected row.